When an end-of-chapter reward ad pays out, the chapter-end ad view should show it: the button switches to its "award obtained" end state and the completion text updates. The result handlers now hand the UI update the wrong object, so that refresh cannot reliably reach the chapter-end ad view.

Inside ChapterEndAdPresenter, the reward result handlers post a RewardTaskRunnable and a ChapterAwardEndRunnable to the main thread and pass them `this`. These handlers sit inside an inner callback class, so `this` is the callback, not the presenter. RewardTaskRunnable is being changed to hold a ChapterEndAdPresenter and act on it directly. It calls getTaskBean, moves mBtnDownload to its end state with markObtained, and rewrites mTvCompleteNumber. So both call sites have to pass ChapterEndAdPresenter.this. I could keep a TaskCallback-style wrapper that exposes the presenter, but that adds a layer that does nothing except point back to the presenter. Passing the presenter itself is clearer. ChapterAwardEndRunnable's constructor probably needs the same parameter type; I still need to check that.

The rest of the flow stays as it is. The mGoldCpc null guard before setCashStatus(1) is unchanged. Clearing setStateChangeAd, recording addObtainedRewardAd, and skipping the 30013/30014/30015 error codes are also unchanged. A test should fire the success path and check three things. The presenter's button reaches the obtained state even when getTaskBean returns null. The bean's obtainedTimes goes up by exactly one per run. The completion text is refreshed on the presenter's own view.